Analytics call sites name the helper class in the analytics package AnalyticsEvents, a label that doesn't match the tracker object handed to every call. We want the class name to describe what it is, so that readers stop confusing call sites with plain event constants.

In SettingsSiteActivity, the site tap builds a decimal-string tracking id by appending an empty string to trackingId. It passes that id to a static logEvent call on AnalyticsEvents, along with the analyticsTracker and five nulls. The class is really the home of the tracking helpers, so the name reads as if it held only event names. The fix is a rename of the class and its import at each call site. Call sites keep passing the tracker instance, because changing calls into instance methods would mean touching every signature. This file needs only the import and the one call updated, and the arguments stay as they are.

The rename has to land everywhere at once or the build breaks. The reset-device and multi-action listeners need it too. ProductsActivityTaskListener also gets clearer method names, trackEventWithOrigin and logEventWithParams. That sweep also renames the state constants such as DEFAULT_STATE, so I'll check for any remaining references. The event name and the string form of the id must stay identical, so I'll pin that down with a test. A test should assert that logging from this screen still sends eventName with "42" for 42L.